The framework's image bundle ("kfwi") copies the main framework bundle's setup almost line for line: it builds the Bundle, attaches the image and panel loaders, registers it with BundleManager and SingletonManager, and carries its own version handling. Two copies of this wiring can drift, for example when a loader is added to one but not the other. The image bundle should share the framework bundle's setup and versioning and still behave the same for callers of getBundle().

Right now KfwImageBundle extends ListResourceBundle, implements KfwIds and Versioned, and in getBundle() lazily creates a Bundle for "kfwi" with the current locale. It adds ImageLoader and PanelLoader and registers the bundle with BundleManager and SingletonManager, which is the same sequence as KfwBundle.getBundle(). It also keeps a private IntegerVersion of 100 behind getVersion and compareVersion. I'll move the creation sequence into a package-private static helper on KfwBundle that takes the id and class name, and make KfwImageBundle extend KfwBundle. It then inherits KfwIds, Versioned and the version methods, and its getBundle() reduces to a null check plus the helper call. A plain shared static helper fits better than an abstract hook because getBundle() is static and each class caches its own instance.

KfwBundle's getBundle() has to lose `final`: a static method can't be hidden in a subclass when the parent declares it final. Each class keeps its own private static `bundle` field, so the "kfw" and "kfwi" instances stay separate. I keep KfwImageBundle's own empty contents array. Its version now comes from KfwBundle, so I still need to check that this matches the 100 it reported before. I also need to look for callers that depend on KfwImageBundle being a direct ListResourceBundle subclass. A test should check that repeated getBundle() calls return the same instance, that the instance is not KfwBundle's, and that it carries both loaders and is registered.